The response handlers used for the schedule API keep a field named `reminderFragment`, even though it holds a `ScheduleApi` object and not a fragment. Anyone reading `ReminderListResponseHandler`, `EventResponseHandler` or `SaveRecordResponseHandler` is led to think the handler talks to a UI fragment, when it really goes through the API object for its progress bar, activity and records list. The field should be renamed in all three handlers so the name matches what it holds. Behaviour must not change: the same progress-bar hiding, error reporting, events and record appending should happen as before.

Each of these handlers takes a `ScheduleApi` in its constructor and keeps it in a final field called `reminderFragment`. Through that field `ReminderListResponseHandler` hides `progressBar` on failure and on success, adds parsed `ScheduledEvent` objects to `records`, and passes `activity` to `AppUtils.reportError` when parsing throws. The field's name suggests a fragment, but its type is `ScheduleApi`. That type owns the progress bar, the activity and the records list, and it acts more like a manager of API calls.

I am renaming the field to `manager` and not touching the type or the constructor signature. The constructor parameter is already called `scheduleApi`, so a field named `scheduleApi` would also fit. I prefer `manager` because it says what role the object plays for the handler. Since the field is package-private and final, other classes could reference it. I still need to search the package for `.reminderFragment` on handler instances before I treat this as local, though probably nothing reaches into the handlers that way.

The rename must be applied the same way in `EventResponseHandler` and `SaveRecordResponseHandler`, so the handlers stay consistent with each other. That covers their constructors, the progress-bar checks, the success toast in the save handler, and the `reportError` calls. I will leave the existing quirks alone, since they are outside this change's scope. The reminder list handler still appends without clearing and posts an event per record. The save handler still shows its toast before reading the payload. A pure rename should not mix in fixes to those.

No behaviour changes, so the existing tests are the main safety net. A test should pin down that on a failure response with a body the manager's progress bar becomes `View.GONE` and a -1 event is posted. It should also check that on success the records land in the same `ScheduleApi` instance passed to the constructor. Making sure the project compiles is the real check that no reference was missed.